In SearchOrganFragment's initView, the keyword read from the fragment arguments is held in a one-letter variable, `k`. Readers of the code have to trace it back to `arguments` to see what it means. Give it a name that says it is the search keyword so the prefill-and-search logic is easy to read. Behaviour stays the same.

In initView, the fragment reads the "keyword" argument into a local `k`. Further down, if `k` is neither null nor empty, it puts `k` into `csvSearch` with `setSearchText` and calls `searchOrgan(k)` so the search runs at once. The comment above that block already calls it "A keyword passed in", and the argument key is "keyword". The short name makes the reader jump back to the declaration to learn what it holds. Renaming it to `keyword` fits both the comment and the argument key, and the name is not already taken in the visible scope.

This is a pure rename of a local variable. The lines that use it are the declaration, the `isNullOrEmpty` check, `setSearchText` and `searchOrgan`, and every one of them should change together. The history handling, the null check and the call order stay exactly as they are. No other file refers to a local, so nothing else has to change. A test would only need to confirm the current behaviour still holds: a non-empty keyword argument fills the box and triggers the search, and a missing or empty one does neither.